The purchase screen pulls its divider, loading indicator and currency label from locations that no longer hold them, so it will not compile against the current shared UI and payment code. It needs to use the current homes of these helpers, and prices on the screen still need their currency shown.

Right now this screen imports DashedHorizontalDivider and ProgressIndicator from app.dialog, and currencyUnitLabel from app.ui.payment. The divider now belongs in app.ui.general. The loading indicator the screen expects is app.ui.common.CircularLoading. The label comes from the payment module's currencyUnitLabel overloads in com.norletor.mahak.module.payment. Those overloads cover Order.Price and Order.Item.Price, and they are getting a third one for the module's Price model, which is what this screen works with.

Instead of renaming every ProgressIndicator call in the screen, I import CircularLoading under the alias ProgressIndicator. That keeps the call sites as they are, provided the parameters match, which I still need to check. Overload resolution also needs care: the new Price overload must be the one picked when a Price is passed. A quick test or preview of the screen should confirm it builds and shows the right currency label for a course or certificate price.